In the area picker dialog, two things misbehave. Picking a different province keeps the previously chosen city and district, so the result can pair a new province with a city from another one. Typing a search keyword that matches nothing leaves the old search results on screen. Changing province should clear the city and district, and a search with no matches should hide the result list.

When a province row is tapped, the handler writes only provinceName and provinceCode into selectedResult. The city and district fields, and selectedCityIndex, keep whatever was set under the earlier province, so the combined result can be inconsistent. I reset those four fields to the values of a fresh AreaSearchResultBean rather than hard-coding null or empty strings. That way the reset always matches the bean's own defaults, whatever they are. I also set selectedCityIndex to -1, which probably means "no city selected". I do this before the adapter's selectedAdCode and notify calls, so the rebound rows see the cleared state. I still need to check whether the city adapter keeps its own notion of the selected row and needs clearing too.

In filterAreas, searchResults and the keyword are cleared up front, but rvSearchList becomes visible only in the match branch. With no match, nothing changes its visibility, so stale rows stay on screen. I add an else branch that sets it to GONE and update the comment to say so. Tests should cover switching province after picking a city, and a search that matches nothing after one that matched.